When a photo is taken with the camera, some devices return a non-null result Intent. In that case the captured photo is never loaded, even though the camera wrote it to the requested output file. The photo should load whether or not the camera returns data. The saved JPEG should also be fully written and released when saving ends.

In onActivityResult, for requestCode 1, the code calls loadImage(getFacePhotoPath()) only when data is null. When the camera returns an Intent, the photo is silently ignored. The comment says the camera writes to the EXTRA_OUTPUT file either way, so the null check gates on the wrong thing. The fix is to always load from getFacePhotoPath(). I could read a thumbnail from data's extras instead, but that would be low-resolution and would differ by device, so the output file is the reliable source. The requestCode 3 branch still dereferences data unconditionally; I'm leaving it alone, though it probably needs its own look.

In the save routine, writer is flushed after compress but never closed, so the file handle leaks. I'll close it after flushing. A test should return RESULT_OK with both a null and a non-null Intent and confirm loadImage receives the face photo path both times.